The digest helpers in our crypto utility object are built on a set of home-grown ASN.1, OID and digest types that nothing else in the project uses, one of which has the unclear name d_2. The SHA-1 and SHA-224 digests only work if the caller hand-sizes an internal word buffer and resets the digest first. I want these helpers to take and return the standard BouncyCastle algorithm-identifier and digest types, so the results plug straight into other BouncyCastle APIs. They must still support SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 and reject any other name or OID as they do today.

At present `getDigestAlgorithmId` maps a digest name to an `AlgorithmId` built from `OiwOids` or `NistOids` constants with `DerNull.INSTANCE` as its parameters. `createDigest` reads the `ObjectId` from that identifier, checks it against each constant with `matches`, and returns an instance of the type named `d_2`. For SHA-1 and SHA-224 it also assigns a fresh `IntArray(80)` or `IntArray(64)` to the digest's `words` field and calls `reset()` by hand. That tells me those digest classes are not ready to use straight after construction, which is a trap for anyone who builds one directly.

The real need is to work with the types the rest of the crypto world expects. A caller holding a BouncyCastle `AlgorithmIdentifier`, for example from CMS or PKCS structures, currently has nothing to pass here, and a `d_2` cannot go anywhere that wants a `Digest`. So I will switch the imports to `AlgorithmIdentifier`, `ASN1ObjectIdentifier`, `DERNull`, `Digest`, and the `SHA1Digest` through `SHA512Digest` classes. The OIDs will come from `NISTObjectIdentifiers` for the SHA-2 family and `X509ObjectIdentifiers.id_SHA1` for SHA-1. I am renaming the factory to `getDigestAlgorithmIdentifier` so its name matches what it returns.

I could have kept the old helper types and wrapped them in BouncyCastle adapters. That keeps two parallel type systems alive and still leaves the word-buffer setup. The BouncyCastle digest constructors handle their own state, so `createDigest` shrinks to a plain construct-and-return for each algorithm. The nested if/else shape of the name mapping stays as it is. Only the types and constants change, which keeps the change easy to review.

Comparison is the subtle part. The old code used `matches`, and I am replacing it with `==`, which in Kotlin calls `ASN1ObjectIdentifier.equals`. As far as I know that compares the dotted identifier string. It should therefore accept an identifier decoded from bytes, not only the same constant instance, but I want to confirm it. I also need to check that `X509ObjectIdentifiers.id_SHA1` is the same OIW SHA-1 arc that `OiwOids.SHA1` used. If it were not, identifiers built elsewhere with another SHA-1 constant would stop matching. The error paths stay the same: an unknown name still throws `IllegalArgumentException` with "unrecognised digest algorithm:", and an unknown OID still throws with "unrecognised OID in digest algorithm identifier:".

The rename and the new parameter and return types break every caller of `getDigestAlgorithmId` and every caller of `createDigest` that passes an `AlgorithmId` or stores a `d_2`. I need to find those call sites and move them over, and also any code that still touches the `words` field. The project's dependencies probably already pull in BouncyCastle, since an `org.bouncycastle.crypto` import is already here, but it should be checked that the asn1 packages are on the classpath too. Whether the old helper types can then be deleted is a separate cleanup.

Tests should check each of the five names in turn. The returned identifier should carry the expected OID with `DERNull` parameters, and feeding it back into `createDigest` should give a digest of the right class and digest size. Hashing a known input should match a published test vector for each algorithm, which also catches any setup step that is still missing. Two more cases should pin the error behaviour: an unsupported name throws, and an identifier with some unrelated OID throws. One further test should build an equal OID from its string form, not from the constant, and confirm that `createDigest` still recognises it.